The shared map feature type and a few shared helpers have been renamed so they read the same on every map screen, including the new gas stations map and the contextual card. The car timeline adapter still uses the old names: the old field names for the trip start and end markers, and free-standing helpers for the very-low tire pressure check and the driver-scoring support check. It no longer builds. It needs to work against the current API with no visible change. That means the same trip markers, the same tire pressure icon tint, and the same choice between driving score and map.

Today the adapter builds its two trip markers with MojioFeature named arguments markerId, latitudeLongitude, iconName and anchor. The origin sits at the first decoded polyline point and is anchored at CENTER. The end sits at the last point and passes no anchor. It also calls isTirePressureVeryLow(tirePressureObject) and supportDriverScoring(itemView.context) as plain functions. The shared feature now takes assetId, latLng, imageId and anchorPos. The two checks are now an extension on TirePressureObject and an extension on Context. So every one of these call sites breaks.

I considered using the new LatLng.toMojioFeature helper for the markers, since it already builds a feature from a point. It is the wrong fit here. It uses the coordinates as the assetId and the generic LOCATION_FEATURE_IMAGE as the image, and its default anchor is BOTTOM. The trip markers need the fixed ids VEHICLE_ROUTE_ORIGIN_IMAGE and VEHICLE_ROUTE_END_IMAGE, so that setFeature keeps drawing them under those names. The origin also has to stay centered. So I keep direct MojioFeature construction with the new parameter names and the same values. The end marker keeps passing no anchor, so it takes whatever default the constructor has.

The tire pressure branch must keep its null guard before the extension call. A missing tire pressure object should still fall through to the normal-low color, as the comment says. Only a very low reading gets statusThreeColor. The driving score stays conditional on both scoring support and a non-null driverScore, so the map still shows otherwise.

Other callers of the old names need the same treatment. ContextualCardFragment now passes tripPolyline when it copies its presentation model. Any remaining uses of the old helpers elsewhere in the project still need a look. A test should pin down three things. First, a trip with a polyline yields two features with those ids at the first and last decoded points, with the origin centered. Second, the icon is tinted statusThreeColor only for a very low reading and not when the object is null. Third, the score replaces the map only when both conditions hold.